The AR map fragment no longer builds against the MapLibre Android version and the shared types the project now uses. It calls map and camera APIs that this MapLibre does not provide: a tile level-of-detail mode, a camera field of view, a center altitude, and an altitude-aware screen projection. It also treats the altitude and field-of-view values as plain numbers when they are now wrapped types. The fragment should compile and run again on this MapLibre: the map camera still follows the drone's position, heading, pitch and height above ground, and labels still project and filter correctly.

The fragment sets up MapLibre, tunes tile level of detail, then passes a projection callback into the label renderer and drives the camera from the AR stream. Several of those calls target API surface this MapLibre build does not have. `TileLodMode` and `setTileLodMode(SCREEN_AREA)` are not available, while the other tile LOD setters (scale, pitch threshold, min radius, zoom shift) are kept. `CameraPosition.Builder` here has no `fov` and no `centerAltitude`, and `map.projection::toScreenLocation` takes only a `LatLng`. That no longer fits what the renderer wants, which is probably a two-argument function that returns a `ProjectedPoint`.

My fix is to adapt to the library I have rather than pull in a newer MapLibre. I drop the screen-area LOD mode and the comment that describes it, leaving the remaining LOD tuning in place. In the camera builder I drop `fov` and the `centerAltitude` call. The target `LatLng` already carries the AGL height as its altitude, so the camera is still positioned at the drone's height above ground. I rewrite the comment above it so it no longer claims that both the target and the center altitude use AGL.

For projection I wrap the call in a lambda that ignores the second argument and builds `ProjectedPoint(map.projection.toScreenLocation(latLng), 0f)`. The `0f` is probably a depth or w-style value. This MapLibre projects without altitude, so I can't compute a real one. I'll note in a comment that every point is treated as in front of the camera. I still need to check how the renderer reads that field and whether `0f` really means "visible" or whether it should be some other value. Otherwise labels behind the camera could be drawn mirrored onto the screen, or everything could be culled.

The type changes are mechanical. `agl` and `verticalFov` are now wrapped, so I unwrap them with `.value` in the `LatLng` constructor and in `labelFilter.apply`. `Mapbox.accessToken` becomes `Mapbox.getAccessToken()`, which suggests the property accessor isn't available on the `Mapbox` class the project now uses. Losing `fov` on the camera is a real gap: the map will render with the library's default field of view, not the AR camera's. `labelFilter` still receives the true vertical FOV, so its visibility maths may not quite match what the map actually shows. I'll accept that for now and flag it.

The edge cases are tilt and altitude. Tilt is still pitch + 90 clamped to 0..180, and MapLibre may clamp it further on its side. Large AGL values are passed straight into the target's altitude, which this version may ignore for camera placement; that needs a look on a device. The zoom preference calls stay as they are.

Testing is mostly compile-level, plus a manual or instrumented check. The camera position built from an attitude and position should have the expected tilt, bearing and target latitude, longitude and altitude. The projection lambda should return the same screen point as `toScreenLocation` and a second component of `0f`, whatever second argument it is given. `labelFilter` should receive the unwrapped FOV and AGL numbers.